The important-dates countdown test (J18) checks only each date's label, unit and number. When the cloud profile gives a date a logo, nothing verifies that the logo is fetched and drawn on the panel next to that date's countdown, or that dates without a logo show none. The Hijri date test has a similar gap: it never checks that a screen rebuilt on the same day, as Android does on a configuration change, still uses the stored month lengths. Both behaviours should be covered by tests so that a regression is caught before it reaches a venue.

Today `importantDatesAreCountedDown` writes a profile with three dates: one 10 days ahead, one 40 days ahead and one a day past. It waits until the stored venue profile contains `imp_dates`, then samples frames while the panel rotates. For each frame in modes 1 to 3 with a countdown label, it records label plus unit against the number, and expects exactly the two future dates. None of the dates carries a logo, so the logo part of the panel is never exercised.

I want the first date to carry a `logo_link` and `logo_link_fileloc`, with a magenta `logo1.png` provided through `png(...)`. The second date stays without a logo, as a control. The past date stays in to show it is still left out. The expected map then becomes `Awal Ramadan days=10 logo` against a plain `Hari Raya days=40`. That pins down two things: the logo shows with its own date, and it does not leak onto the next date in the rotation.

Timing is the awkward part. The logo arrives through an asynchronous download, probably after the screen has already built its texture atlas from the first profile. So waiting for the profile text is not enough. I also wait until `uploaded("logo1.png")` has bytes, `FileAsync.bloading` is false and `solatcalc.imp_dates_array` is set. After that I let 30 minutes of service time pass, so the next profile round runs, and wait for at least two `function_id=6&venueid=masjid` requests plus an `imp_logo_1` entry in `sceneSprite.texture_list`. I could instead place the logo file before `startApp`. That would hide the real ordering, though, where the logo comes after the first atlas. It would also leave the rebuild on a later profile round untested.

I need a small helper to read the logo's state at each sampled frame. It returns " logo" when any `texture_list` entry whose key starts with `imp_logo_` is visible, and an empty string otherwise. It locks on `texture_list` while iterating, because the render side probably changes that map from another thread. Matching on the prefix rather than on `imp_logo_1` means a logo drawn under the wrong date's name still shows up against the wrong label. The test also assumes the screen names logo textures `imp_logo_` plus the date id, and that a profile round remakes the atlas with the logos of the dates the prayer engine lists at that point. That screen code still needs a look, and it may need work if it does not behave that way.

For the Hijri test, after the existing checks I record `h_y`, `h_m` and `h_d` from `solatcalc`. I then call `host.signage.recreate()`, wait with `started()`, and assert the same three values. This guards against a rebuilt screen recomputing the month lengths from scratch and landing on a different day, instead of keeping the stored ones.

The test should pin down four things. The logo is tied to the right date. A date without a logo shows none. A past date stays out of the rotation. The Hijri date is stable when the screen is recreated on the same day.